In FlashcardClickListener.onClick, several single-use local variables only copy fields (action, activity) or hold a value used exactly once. This makes the handler noisier to read and maintain. The code should be tidied with no change in behaviour, in step with similar cleanups elsewhere.

Right now onClick starts by copying this.action and this.activity into locals of the same names, and then switches on the copy. Further down, the autoplay case stores the 1/0 mapping of eventName in "mapped" just to pass it to putInt. Case 14 stores v.getContext() in "menuContext" just to build the PopupMenu, even though the very next line calls v.getContext() again. None of these locals add meaning. I will drop them and use the fields and expressions directly. This matches what I'm doing in ConjugationPatternLoader, IndexActivityAction and ConjugationsFragment2.

Behaviour should stay the same, but that needs checking. Reading the field instead of a local snapshot only matters if action or activity could be reassigned while onClick runs. They are probably final, and I should confirm that. Calling v.getContext() twice returns the same context. Once the locals are gone, the Context import may have no other users, so I need to check that too. No new test is needed. The existing click behaviour per action value, such as the "enabled" 1/0 extra and the report menu, should still hold.